The channel search screen keeps its search results in a list whose name and accessor, `channelListBackup` and `getChannelListBackup`, say it is a backup of the channel list. It is not. It is cleared and refilled with the channels that match the typed text, then shown in the grid. The misleading name makes the search code hard to follow. The other screens' search lists are being given names that describe the same role, and this screen should match. Behaviour must not change.

Today the watcher works like this when the search field is not empty. It sets the activity's filter index to the last position of `channelList` and clears `channelListBackup`. It then loops once per channel, counting that index down. Each channel whose "name", lowercased, contains the lowercased typed text is appended, so matches come out in reverse order. A new `ChannelListAdapter2` over that list goes on the grid. When the field is empty, the grid gets an adapter over `channelList` itself. Nothing ever restores from the "backup", so the name is simply wrong. A reader would expect it to hold an untouched copy.

I will rename the field to `filteredChannels` and the static accessor to `getFilteredChannels`, and update every call here. This follows the names chosen for the other search lists, such as filtered sections, filtered section list and filtered items. I will rename rather than add a second list or a comment, because the list has one job and the name should say what that job is. Any other code that calls `getChannelListBackup` still needs a look so nothing is left pointing at the old accessor. A test should confirm that behaviour is the same as before. Typing a substring shows only matching channels in reverse order, matching ignores case, and clearing the text shows the full `channelList` again.